Our hand-written binding classes for the camera screen, the sound list item, the edit-profile screen and the edit-video screen look up their views through our own `views.ViewFinder` helper. They also expose the root as `getRootView()`. Even the helper's name differs between classes: the camera binding calls `findChildView`, the others call `find`. The result looks like AndroidX view binding but does not follow its conventions. Please align these bindings with the standard AndroidX view-binding style so that callers use `getRoot()`. View lookup should behave the same way in every binding, and nothing about which views get bound should change.

Each binding's static bind method works through a labelled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView`, and breaks out if the result is null. The whole thing is therefore a chain of "assign id, find, check" steps, and after a break the exception reports whatever `id` holds. The camera binding does this for its many children, from `allOptContainer` through `videoDurationLayout`. Every lookup there goes through `ViewFinder.findChildView`, while the sound, edit-profile and edit-video bindings use `ViewFinder.find`. The root getter is named `getRootView()` in all of them.

The need comes from the drift between our helper and the library. Two method names exist for the same job, and `getRootView()` is easy to confuse with `View.getRootView()`, which means something quite different on a view. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and the library's convention for the root accessor is `getRoot()`. Moving to both puts these classes on the same footing as generated bindings. It also removes the split between `find` and `findChildView`.

I could keep `ViewFinder` and just unify its two method names. That would still leave a private helper whose exact search semantics someone has to remember, and it would not fix the getter name. Switching to the library call is a one-to-one replacement at every lookup. The generic return type keeps each assignment typed as it is now. So `CameraView`, `RecordButton`, `SegmentedProgressBar`, `BubbleSeekBar` and the framework `VideoView` are all still assigned straight from the lookup. If a layout holds the wrong class, that will still throw `ClassCastException`, as the existing comments warn. The ids stay exactly as written, including `segmentedProgressbar` with its lowercase b and ids that differ from field names. I keep the assign-then-check order so the missing-id message names the right view.

One edge case deserves care. I understand `findChildViewById` to search the root's descendants rather than the root itself. If the old `ViewFinder.find` or `findChildView` could also match the root, a layout whose root carries one of these ids would stop binding. That needs a look at each layout before I call it done. The camera root is a plain `android.widget.RelativeLayout` while `mainFunctionsLayout` is a `carbon.widget.RelativeLayout`. Those fully qualified names have to stay exactly as they are, and nothing in the swap touches them.

Beyond these binding files, every caller of `getRootView()` on these classes has to move to `getRoot()`, most likely in `setContentView` calls and adapter view holders. The rename breaks compilation wherever a caller is missed, which at least makes them easy to find. The module also needs the AndroidX view-binding artifact on its classpath, and the build configuration needs checking for that. Once no binding imports `views.ViewFinder`, it may be unused and removable, but I need to search the project before deleting it.

A test should inflate each layout and call bind. It should assert that every field is non-null and has the expected type, and that `getRoot()` returns the same instance passed to bind. A second case should bind against a layout missing one id, such as `duration30s`. It should check that the exception names that id and not the one looked up before it, which pins down the ordering the comments insist on.